The word-edit dialog setup casts the confirm and quit views to MaterialButton only to attach click listeners. The cast adds nothing and ties this callback to one widget type. The listeners should be attached without the cast, so the dialog keeps working if those buttons change to another view type.

In WordCallback, after the MaterialAlertDialogBuilder shows the dialog, the code looks up R.id.confirmButton and R.id.quitButton and casts each one to MaterialButton. It then sets a SubtitleEditListener on the confirm button and a DialogClickListener2 on the quit button. setOnClickListener is defined on View, so nothing needs the MaterialButton type. The cast only makes this code depend on the layout's widget class. If that class ever changes, the cast throws ClassCastException at runtime.

I'll call setOnClickListener directly on the result of findViewById and drop the casts. Once they are gone the MaterialButton import is unused, so it goes too. I'm not adding a typed findViewById<T> call or a local variable because neither is needed. Nothing else in the file changes. A test should show the dialog, tap each button, and check that the confirm button still runs the edit flow and the quit button still dismisses the dialog.